There is no test showing that gallery list changes on the server reach the client as events. When a signature is added to the "signatures" gallery, or an item is deleted from a gallery, the client should get the matching event. A fresh request for the signs or images list should then return the updated contents. Without a test this round trip, and how the client reads its typed events, can break unnoticed. A test is wanted that runs it against a live project.

The existing WsSocketTest cases load a socket for the login project and check tool contents after messages go through. None of them watch the event stream. WsSocket lets a caller attach an event bus via setEventBusWrapper, and events carry a numeric type and a properties payload. The gallery flow is add, then list, then delete, then list again. For that flow I rely on the type codes 15 for added, 13 for signs list, 16 for deleted and 12 for images list. I should confirm those numbers against the event definitions in the project before relying on them.

I use a ReplaySubject, not a PublishSubject, because the response can arrive before I subscribe with filter(...).blockingFirst(). A replay keeps every event, so no race can drop one. Each wait gets a ten second timeout so a missing event fails the test rather than hanging it. I send the add as a raw operations JSON through sendTextMessage. It uses group "signatures", type "add" and subType "text", with text "Ann" and fontSize 24. I take the new item's id from the added event's properties, cast to com.dratavo.protocol.Properties, and I need to check that the cast holds for that event. I then call socket.delete(true, id) with that id.

For assertions, after requestSignsList the first sign's text should be "Ann". After the delete and requestImagesList, getImages() should be empty. That last check assumes the project's image gallery starts empty, which probably holds for the test login but is worth a look. Beyond the test, only the WsEvent and ReplaySubject imports are needed.